The Robolectric activity tests each set up a signed-in user by constructing a helper from the data-module test package. That helper signs the user in as a side effect of construction. It also makes every server call pass a trailing argument that is nearly always null. Tests in other feature packages depend on the data module's test code only to get this fixture, and the call sites are full of noise. I want one shared app-level test kit that feature tests use directly. Signing in should be an explicit step, and the common server call should not need a dummy trailing argument.

Right now the blood-pressure summary test and its siblings build a `SignedIn` object in `setUp`, and the constructor both creates the fixture and signs the user in. Afterwards the test reads `app.user` and `app.server`, posts fixtures through `call(method, path, body, null)`, and polls UI state with the static `SignedIn.await`. The trailing null is passed at every call site I'm touching, here and in the relatives, ECG, bind-relative and input-BP tests, so for these callers it carries nothing. The class also lives under `module.data`. That ties UI tests in unrelated packages to the data module's test sources.

I'm moving these tests to `AppTestKit` in the root `com.zenvolix.bestlink` package. Tests construct it and then call `signIn()` explicitly. Keeping sign-in as a separate step means a future test can use the kit unauthenticated, for example to drive a login screen, without a second fixture class. I'm adding a three-argument `call(method, path, body)` so the null disappears from call sites. Whether the four-argument form stays for callers that need the last argument is a question for the other files that use it, which I still need to check. Dropping the argument everywhere with no replacement would be riskier until I'm sure nothing depends on it. `await` stays static with the same description-plus-condition shape, `user` and `server` stay on the kit, and `lastSmsCode` stays on the server, so test bodies change only by name and the dropped trailing null.

Edge cases: GET calls that passed a null body keep passing null as the body and only lose the trailing argument. The teardown in `@After` has to keep working against the new type, so the kit needs the same shutdown method the old helper had. Any other test still importing `SignedIn` has to migrate in the same change, or the old class has to remain until it does.

The tests themselves pin the behaviour. The BP summary has to still show 128 and 82 in the first two rows after the uploads, and has to show the no-data dialog when the user has no readings. Because the assertions stay the same across the migrated tests, they confirm the kit signs in the same user and talks to the same server as before.